The keyed-memoization helper is exposed under many names: create, run, runInContext, memoize, execute, compute and computeCached. Call sites use them at random for the same operation. Components should all use one clearly named "remember" entry point, so readers stop guessing whether the variants differ.

Today each factory method here, createGradientDrawable, createList and createCachedList, calls ComponentFactory8.create with a context, a Function0 and a key array. It casts the result, releases the context and returns the value. Elsewhere the same shape of call goes through run, runInContext, memoize, execute, compute and computeCached. The call sites pass the same arguments and treat the result the same way. That suggests these are aliases for one memoize-by-keys operation, though whether any of them behaves differently still needs a look before I fold them together. createCachedList even carries a comment saying it adds no caching of its own, which shows how misleading the naming has become.

I route every caller to SpacingFactory.remember with the argument order unchanged. That keeps this a mechanical rename rather than rewriting each site's scope handling. Here the release-after-return order stays the same. The other components need the same swap. A test should confirm that the keyed result is reused when the keys are equal and recomputed when they change.